The password edit component still looks up its child views and builds its tip icons through the old shared view-id holder and view-utility helper. The project is moving off both, and while any widget still references them they cannot be retired. The email field and the edit-list popup need the same move. I want the password component switched to the current id holder and icon helper with no visible change: the same views found, the same icons for error, unchecked, success and failure, the same colours, and the type tip keeping its inset icon while the length tip keeps the plain one.

PassWordEditComponent finds five children in onFinishInflate (passwordErrorMsg, lengthCheckTV, typeCheckTv, passwordEditText, editEye) through ViewIds. It builds compound drawables through ViewUtils.getIconDrawable and ViewUtils.getInsetIconDrawable. The helpers are used in three places: the initial setup in onFinishInflate, the error branches of the validation path that fire when the length or the type pattern check fails, and the live update in onTextChanged that swaps between edit_success and edit_uncheck. Both holders are the old ones that the code is moving away from, so this class is one of the references that stops them from being retired.

The fix is a straight swap. ViewIds becomes ViewIdConstants and ViewUtils becomes ViewUtils3, at each call site and in the imports. I am not restructuring the class, caching the drawables, or merging the repeated setCompoundDrawables calls into a helper. The code suggests that cleanup, but it would mix a behaviour-neutral rename with real changes and make the result harder to review. The id field names stay exactly as they are, including the odd casing of lengthCheckTV next to typeCheckTv. I am assuming ViewIdConstants exposes the same names pointing at the same layout ids. That is worth checking in the project rather than trusting, because a mismatch would only show up at runtime as a null view, and the safe calls like lengthCheckTv?.setCompoundDrawables would hide it.

The pairing of plain and inset drawables is the subtle part. In onFinishInflate the variable named typeCheckIcon is the plain icon and goes on lengthCheckTv. otherTypeCheckIcon is the inset one and goes on typeCheckTv. The comment says textCheck and onTextChanged keep that pairing. The error branches follow it too: the length error uses getIconDrawable and the type error uses getInsetIconDrawable. The names are confusing, but the pairing is intended, so I keep each call on the same helper method, just through ViewUtils3. That means getIconDrawable stays getIconDrawable and getInsetIconDrawable stays getInsetIconDrawable. I also need to confirm that ViewUtils3 offers both methods with the same signature and sizing, because the tips depend on the inset spacing.

The drawable ids (edit_error, edit_uncheck_night, edit_uncheck, edit_success) come from DrawableIds2 and stay as they are. The colours come from SkinResourceHelper with ColorResources.lh_color_ed4949 and also stay. The other imports, such as DrawableIds, StringIds and StringResourceIds, are unaffected.

Other call sites have to move as well. EmailEditComponent looks up emailErrorMsg and emailEditText and builds its error icon through the same holders. While I am there, its setEditTextListener should assign focusListener.editTextListener directly instead of calling a setter method, which probably matches how that listener now exposes the field. EditListPopupWindow looks up listView through ViewIds and needs the same rename. There are probably further references elsewhere. A project-wide search for the old holder names should come back empty before they can be deleted, and the compiler will catch anything missed once they are gone.

A test should pin down that the password component still inflates with all five children non-null. With an empty or short password the length tip should show the plain error icon and the red colour, and a password failing the pattern should put the inset error icon on the type tip. Typing a valid password should flip both tips to success, with the same plain and inset split. Comparing drawable bounds between the two tips is probably the simplest way to catch a swapped helper call.